The edit-dialog binding class, and several sibling binding classes, can't be created the usual way. Callers can't write inflate(inflater), inflate(inflater, parent, attachToRoot) or bind(view) as they would with any other data-binding class. Fragments and dialogs that use this layout have to work around it. Each of these classes should offer the standard inflate and bind overloads, with and without an explicit component, so callers can treat them like ordinary bindings.

Right now EditDialogBinding only gets a binding from a view that already exists. The one path I can see casts the result of ViewDataBinding.bind(component, view, AppResources.LayoutIds.editDialog). Nothing inflates the layout. A caller holding a LayoutInflater, or a bare view and no component, has no direct entry point.

I'll follow the usual data-binding shape. Two inflate overloads, one taking (inflater, root, attachToRoot) and one taking (inflater), delegate to matching deprecated overloads that take a nullable component, passing DataBindingUtil.getDefaultComponent(). The component-taking overloads call ViewDataBinding.inflateInternal with the layout id. bind(view) and a deprecated bind(view, component) do the same through the protected bind. I'll refer to the layout as R.layout.fragment_age, not through AppResources. The existing comment warns that the wrong id makes the cast throw ClassCastException, so I still need to confirm that AppResources.LayoutIds.editDialog resolves to that same id. I also need to check that no existing method already has the bind(View) or bind(View, Object) signature, or the new ones will clash.

The edge cases are a null root with attachToRoot, and the default component, which is probably null unless one was set. Only the Nullable, ViewGroup and LayoutInflater imports need adding here; NonNull and DataBindingUtil probably come from existing imports and still need a check. The other binding classes get the same overloads with their own layout ids, and their imports are adjusted per file. Tests should show that inflate returns an EditDialogBinding whose root is attached only when attachToRoot is true. They should also show that bind works on a view inflated from fragment_age.